CancelHandler cannot be passed from Kotlin to a completion callback such as invokeOnCompletion, because the compiler does not accept it as a function from Throwable to Unit. It should be usable there directly, so that finishing a watched job cancels a waiting continuation.

CancelHandler implements the raw kotlin.jvm.functions.Function1, and its invoke takes Object and returns Object. Kotlin probably reads that raw type with an Any? result. That does not satisfy the (Throwable?) -> Unit parameter of invokeOnCompletion, so Kotlin callers cannot hand the handler over directly. The body ignores its argument, and every kind except 14 calls continuation.cancel(null). The fix is to type the interface as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return kotlin.Unit. I prefer this to wrapping the handler in a Kotlin lambda at each call site. Every return path in the switch must then yield Unit.INSTANCE, and I still need to check those. The comment wrongly refers to m(null), so I will change it to cancel(null).

A test should suspend a coroutine in suspendCancellableCoroutine. It registers the handler, using kind 10, on a CompletableDeferred, then completes that deferred. The test asserts that the waiter's result holds a CancellationException. This pins down that the handler compiles as a completion callback and actually cancels the continuation.